Custom code archives that a project names are not packaged into the built installer. Only the runtime's own classes go in, so installers that rely on custom actions or panels fail at run time. The build should bundle that custom code next to the runtime classes.

Right now the build creates a ZipEngine for the output directory, wraps it in a ZipLayer, and calls iInstaller.zipTo(zipper). That step writes the installer's own data and runtime, and then the splash and other resources are added. Nothing picks up the custom code archives the project lists, so classes the installer refers to at run time are missing from the output.

I plan to have the installer write its custom code into a separate archive in iTempDir, using a ZeroGZipOutputStream over a FileOutputStream. I then close that stream and hand the finished file to engine.addZipFile, so it merges in the same way as the other zipped content. I'm building a real file rather than streaming through the ZipLayer because addZipFile probably expects a completed archive on disk.

This needs a zipCustomCode method on the installer class. It probably also needs cleanup of the temp file.

Edge cases:
- A project with no custom code should still produce a valid, empty archive.
- Duplicate entries that clash with runtime classes need a look.

A test should build a project with a custom code jar and check that its classes appear in the output.